The next-train view models and the error dialogs refer to Volley's error types as `l_2` and `v_2`, names that say nothing about what they mean. These references should use the real Volley class names so the no-connection checks are readable and keep resolving against the library.

In NextTrainViewModel, an error or data-less response with an exception of type `v_2` that is also an `l_2` sets `networkError` to true. It then records an empty `LSNextTrainHRApiResponse` for the station in `resultsMap`. The names are unclear, but the other view models and the dialog helpers use `l_2` the same way. They map it to `ls_error_msg_no_network` next to `TimeoutError`. So `l_2` is probably Volley's `NoConnectionError` and `v_2` its base `VolleyError`. I will switch the imports and the instanceof checks to those names.

I am keeping the check as it is: the cast and the outer `VolleyError` test are redundant, but changing how it is evaluated is outside this rename. The same substitution is needed in NextTrainLrViewModel, NextTrainHrViewModel, NextTrainLrCmsViewModel (including its comment), the Kotlin error dialogs and ApiErrorDialogs. The remaining uses of `l_2` and `v_2` in other files still need a check. A test should pass a `NoConnectionError` and assert `networkError` becomes true. It should also pass another kind of `VolleyError`, such as a timeout, and assert it does not.